XDlgDict still exposes its internal steps: anyone can call open or choose directly and bypass the dialog's normal flow. The wanted outcome is that this dialog, like its neighbours, offers only its proper entry point, so its API is narrow and misuse from outside is impossible.

In XDlgDict, open is protected and choose is public. open stores the target text component and its selection start and end. choose then replaces that remembered range with the chosen word, clamping both indices to the current document length. choose depends on open having run first: without it, text is null. Leaving choose public lets outside code call it out of order. Making both private ties them to the dialog's own flow. I prefer this to adding a null guard inside choose, because the guard would only hide a misuse that should not compile. It also matches the other dialogs being trimmed, such as XDlgDate.doWork no longer returning the dialog.

Before narrowing, I have to search the project for callers of open or choose outside the class, including subclasses, which is the likely reason open was protected. Any such caller has to move to the dialog's public entry point. The compiler will catch leftovers. A test should still drive the dialog through its public path and check that the chosen word replaces the saved selection, with the indices clamped if the text has shrunk in the meantime.